This channel fragment drives its pull-to-refresh layout through methods with short, unclear names, so it is hard to tell when load-more is switched on or off, where the refresh listener is attached, how a running refresh or load-more is ended, or when a refresh is started automatically. The goal is for every refresh-layout call in this fragment to read as what it does, matching the other channel fragments, while loading, paging and the load-more toggle behave exactly as they do today. This matters because paging bugs in these fragments are hard to review when the calls cannot be read.

The fragment uses refreshLayout in a few fixed ways. It calls T(false) at the end of setup so load-more starts disabled. It calls T(false) again when a page comes back empty, and T(true) when a page has items. It attaches the combined refresh and load-more handler with n0. Inside finishRefresh it calls A and then a0. In onReady it checks g0 and calls o0 only when that check is false. At the end of the reload path, after pageIndex is reset to 1 and disposables is recreated, it calls o0 unconditionally. Nothing in these names says what they do. From the context I read them as: set load-more enabled, set the refresh/load-more listener, finish the refresh, finish the load-more, is-refreshing, and start an automatic refresh. I still want to check each one against the refresh layout's API before relying on it.

I will switch each call to the layout's descriptive method and leave the surrounding logic untouched. These are the methods the sibling fragments move to as well: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, isRefreshing and autoRefresh. Wrapping the old calls in local helpers would only hide the unclear names and keep this fragment out of line with the others. The mapping has to be exact. The onReady guard matters most, because if isRefreshing were mistaken for another check, a second autoRefresh could fire while one is already running. finishRefresh should still end both states, since it runs whether a refresh or a load-more is active.

The other channel fragments and a navigator call elsewhere get the same kind of rename, so the project should build cleanly once all of them are done. A test should pin down four behaviours. Load-more is disabled after setup. An empty first page leaves it disabled, and a non-empty page enables it. onReady does not start a refresh while one is in progress. The reload path always starts a refresh that goes back through onRefresh.